The GCM intent service opens its local files ("fb" and the file passed to CheckForFile) and never closes the streams. Over time this can leak file handles. Every stream opened while reading these files should be closed on every path, including when reading fails.

Right now CheckForFile opens a FileInputStream through openFileInput(fileCheck) inside a plain try block. It wraps the stream in an InputStreamReader and reads into a 15000-char buffer. The later block that pulls the Facebook user id opens "fb" the same way and reads into a 40000-char buffer. Neither stream is closed afterwards. If a read throws, control goes to the catch and the handle is simply dropped. The cause is only that the stream is never closed.

I'll move each FileInputStream into a try-with-resources header. That way it closes on normal exit and on exception, and the existing catch logic still runs. Closing fIn also covers the reader wrapped around it. A finally block with null checks would be clumsier. The thereIs result and the comment about failures being swallowed stay as they are. TractorGame gets the same treatment for its "pfl" reads. A test should check that the stream is closed after a successful read and after a read that throws.